The analytics tracking code is moving to property maps that declare non-null values, so that nulls cannot slip into event payloads. The Segment event calls in EventState (screen, UI, operational and track events) must keep compiling and keep sending the same single "SegmentEvent" entry to the base tracker under the stricter property-map type. Event behaviour must not change.

EventState builds a Segment event for the screen case and for each UI, OPERATIONAL and TRACK branch, then calls baseTracker.track with an empty name, AnalyticsEvent.Type.SEGMENT and hashMapOf("SegmentEvent" to event). With no type arguments, Kotlin infers the map's value type as the concrete event class, not Any. That works only while track accepts a covariant read-only Map. The tracker's properties parameter is probably being tightened toward a mutable or HashMap form with non-null Any values, in line with PushAnalyticsEvents now exposing Map<String, Any>. A mutable map is invariant in its value type, so a HashMap of some specific event type no longer matches, and these four call sites fail to compile.

The smallest fix is to state the type arguments at each call, hashMapOf<String, Any>, so the map is created as HashMap<String, Any>. I prefer this to an upcast or a copy because nothing changes at runtime: there is still one key, "SegmentEvent", pointing to the same event object. I still need to check the new track signature, and any other callers that build property maps with inferred types, since they may break the same way. A test should confirm that each branch passes a map whose only entry is "SegmentEvent" and holds the built event of the expected type.